The funny-video player gives its caller no way to learn about playback for play logging. A screen that shows a video cannot tell when the first frame of the current source appears, when the video reaches its end, or how far playback has progressed. We want the player view to let a caller register one listener and receive these three moments as they happen. That lets screens record play logs and watch-progress statistics without polling the player.

Right now ExoPlayerView has three points where it already knows these moments. The progress runnable computes current and total and reposts itself while current <= total. handleStateEnd only forwards to the controller when there is one. dispatchRenderedFirstFrame has an empty body. None of these tell anything outside the view. I plan to add a nested callback interface with onFirstPlay, onPlayEnd and onProgress(current, duration), a single nullable field, and a setter. Each of the three sites then invokes its method after a null check. A subclass could override dispatchRenderedFirstFrame, and a new PlayLogExoPlayerView does override it and call super. Even so, a plain setter lets any host receive the events without subclassing the view.

On edge cases: onFirstPlay is tied to the rendered first frame. So it probably fires again for each new source or surface that renders a first frame, and is not strictly once per view. The subclass keeps its own once-per-video flag for its own onFirstPlay. onProgress is called even on the tick where current exceeds total and no repost happens, so listeners may see one final value past the duration. onPlayEnd fires whether or not a controller is attached. Tests should check that each event reaches a registered callback, that nothing breaks when no callback is set, and that a progress call follows every update tick.